The graticule styling no longer compiles against the current version of the rendering library. The library has settled on a single builder entry point for its style classes. The factory names this class uses for line and text styles, TLspLineStyle.createBuilder() and TLspTextStyle.builder(), are gone. The graticule should build again and look the same as before. That means the same colours, opacities, blend and elevation modes, the same 11-point white label font with a black halo, and the same highlighted equator and prime meridian. Other code that uses these style builders needs the same update.

The class creates all of its default styles inside its own code. The static DEFAULT_FONT is taken from an empty TLspTextStyle built through TLspTextStyle.builder(). The no-arg constructor creates a line style through TLspLineStyle.createBuilder(), with white, 0.4 opacity, ALWAYS blend-overlap mode and ON_TERRAIN elevation. It also creates a text style with an 11-point font derived from DEFAULT_FONT, white text and a one-pixel black halo. After that, setLevelStyles overrides level 0 of PARALLEL and MERIDIAN with a bluish line at 0.6 opacity, again through createBuilder(). Those factory names no longer exist on the library classes, so this is the whole cause of the breakage.

The fix is to call the library's newBuilder() entry point on both TLspLineStyle and TLspTextStyle. Every chained setter stays exactly as it is. I am not changing HaloStyle.createBuilder() or FillStyle2.createBuilder(), because those are not the library classes being migrated. Changing them would be a separate and unrelated decision. I also considered adding a small local helper or adapter to hide which factory name is in use. I'm rejecting it because the library has one canonical name now, and an extra indirection would only hide that. The chained methods (color, opacity, blendOverlapMode, elevationMode, font, textColor, haloColor, haloThickness) are probably unchanged on the new builders, but I still need to check them while compiling.

One subtle point is DEFAULT_FONT. It is a static initializer, and the class comment says currentFont falls back to it. If the new builder's default font differed from the old one, the derived 11-point label font and that fallback would both shift quietly. I expect the defaults to match, but that is worth confirming. The level-0 overrides and the LonLatPointFormat passed to the delegated constructor keep their current values.

The same rename has to happen across the codebase. The porthole tool's outline styler, the colour-cycling outline and the raster painters' debug outline styles all build TLspLineStyle through createBuilder() too. The same library update also renames TLspPaintProgress constants and some view and service accessors in those other classes, so they need to move together. A test should construct GraticuleStyle and assert that the default line style is white at 0.4 opacity with ON_TERRAIN elevation. It should also check that the label font is 11 points with a white fill and a black halo, and that the level-0 parallel and meridian styles carry the bluish colour at 0.6 opacity.